The doctor card's setup call takes loosely named arguments such as "bottomText", "department" and "bottomClick". These describe screen position rather than meaning, so callers can easily feed the wrong value into a slot. The card should instead take arguments named for the doctor data they carry, and every caller, including the appointment info view, should match.

The appointment info view calls binding.doctorCard.initData with the named arguments name, url, bottomText, department and bottomClick. It passes appointmentData.doctorName, doctorUrl, appointmentData.infoText, appointmentData.projectName, and a lambda that calls onDoctorInfoClick with a DoctorInfoData. The card's signature is changing elsewhere to domain names: doctorName, doctorImageUrl, departmentName, projectName and infoListener. Because this caller uses named arguments, it will not compile until it uses the new names. I want it to match the card's new meaning for each slot. The info text goes into departmentName, projectName goes into projectName, and the click lambda becomes infoListener. I keep the lambda body as it is. It still reads appointmentData at click time, so it reflects the latest setInfo call.

The old department slot received projectName. Under the new names, the infoText-to-departmentName mapping needs a check against the card's layout, to confirm each value lands in the intended field. Any other callers of initData will need the same renaming. A test or preview should confirm that each field renders the expected value and that tapping the card still fires onDoctorInfoClick with the current appointment data.